The v4 text field and the tab bar cannot compile against our Flamingo theme. They read several names that the theme does not provide. The text field asks for the error colour at `colors.feedback.error` and the body style at `typography.text.body.regular`, and it also wants a medium-weight caption. The tab bar wants its background and content colours, in both the plain and the reverted palette, under a single `colors.tabs` group, for example `colors.tabs.revertBack`. Please expose these through the theme so both components build. Each must resolve to the existing theme values, so nothing changes visually.

Right now `FlamingoColors` groups its flat tokens into views like `greys`, `contrast`, `status` and `base`. Each is a getter that builds a small holder class from the existing fields. On the typography side, `FlamingoTextStyles` offers bold, strong, style and secondary forms of a style, but it has no medium weight. `FlamingoTexts` carries only `body`, and `FlamingoTypography` exposes it as `texts`. The v4 text field and the tab bar read different paths: `feedback`, `tabs`, `text` and `caption.medium`. Those paths have no backing, so the fix is to add the missing names in the same style the file already uses.

I'll make `feedback` simply return `status`, and `text` simply return `texts`. I don't want a second holder built from the same fields, because two holders could drift apart. The tabs need a new holder, `FlamingoTabColors`, with `back`, `content`, `revertBack` and `revertContent`. These map to `tabRowBackgroundDefault`, `tabContentDefault`, `tabRowBackgroundReverse` and `tabContentReverse`. I could expose a plain/reverse pair of nested objects instead, but the tab bar reads the flat name `revertBack`, so a flat four-field class fits it directly. A getter also keeps it in step with the other groups and follows whatever palette `flamingoColors` built.

For the caption, `FlamingoTexts` gains a `caption` parameter, and `FlamingoTypography` passes its existing `caption` style into it. I need to confirm that `caption` is declared as a `FlamingoTextStyles` before `texts` in `FlamingoTypography`. Initialisation order matters for a plain `val`, and if it came later the compiler would reject the forward reference. `medium` on `FlamingoTextStyles` becomes a copy with `FontWeight.Medium`, the same way `bold` is built. Any other callers that construct `FlamingoTexts` directly will break on the new parameter, so I should search for them. There are probably few or none outside the typography class.

A test should check that `colors.feedback.error` equals `status.error`, and that the tabs fields match their four source tokens in both light and dark palettes. It should also confirm that `typography.text.body.regular` is the body regular style, and that `texts.caption.medium` keeps the caption's size and has medium weight.